The Edit / Go to Link menu that opens over a link in a planner sticker has no clean path into editing. Its Edit action should clear the hovered link's highlight and open the sticker for editing, the same way a tap that focuses the sticker does. It also needs to know which link and view it was opened for.

Today PlannerStickerView has no record of the link or the anchor view that the link menu (EditActionModeCallback) was opened over. It also has no single entry point the menu's Edit can call. The normal way into editing is onStickerFocus, which a focusing tap triggers. The hovered link is tracked through setHoveredLink. If Edit only calls onStickerFocus, the link's highlight probably stays on screen while editing. So I am adding a public openEditor that calls setHoveredLink(null) first and then onStickerFocus. Reusing onStickerFocus keeps the tap path and the menu path identical, which is better than copying the focus logic.

I am also adding public fields, selection (a TextHighlight) and selectionAnchor (a View). The callback can store the link and view there and let them go before the editor opens. The callback itself still needs to be checked to see that it sets and clears them. A test should check that after openEditor the hovered link is null and the sticker reaches the same state as after a focusing tap.